In the Robolectric test base, each test's app should open its own database file. Today, after a test closes the database, the next test can still reach the old closed handle instead of a fresh one. Every test should start with a newly opened database of its own.

The @After method in AppTestCase restores the time zone and calls AppDatabase.getDatabase().close(). Its comment says the next start then opens its own database. AppDatabase probably keeps a static singleton in a field named "database", and getDatabase() probably builds the database only when that field is null. If so, closing does not clear the field, so the next test's app gets the same closed instance bound to the previous test's file, not a new one.

I plan to set the static field to null after closing, using Robolectric's ReflectionHelpers.setStaticField. That keeps AppDatabase free of a reset method that exists only for tests. The field name is passed as a string, so I need to confirm that "database" matches the real field. The order matters: close first, then null the field. The comment should say the handle is dropped. A check worth having is that two tests in a row each get a working, distinct database instance.